The equality check in SettingItem compares the name and the click action through an opaque helper, P3.h_2.a, whose meaning is unclear. Readers cannot see what this comparison does. The check should use the standard, recognisable null-tolerant equality used across the codebase, with row equality left unchanged.

SettingItem.equals compares name and onItemClicked with P3.h_2.a, and icon, type and isToggle with ==. The helper's name says nothing. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics for the same jobs: areEqual for equality and checkNotNullParameter for null checks. So I switch both calls here to Intrinsics.areEqual and add its import. I am not inlining Objects.equals or hand-writing null checks, because the point is to settle on one readable helper everywhere.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume P3.h_2.a does the same, but I should confirm that before relying on it. onItemClicked is a Function1 compared by equals, so two rows with the same text but different action objects must still compare unequal, which the diff logic depends on. A test should check three cases: identical rows are equal, rows differing only in the action are unequal, and a null name on both sides still matches. hashCode is left as it is and probably still agrees with equals, but that needs a look.